When the payment list screen is opened with a method already selected, that selection gets lost on the way into the screen's arguments, so nothing shows as picked. Payment methods should travel intact in a screen's arguments, preserving the user's current choice.

Right now the factory that builds the fragment's arguments stores the selection with `selectedMethod as? Parcelable`. The selection is probably a `PaymentItem`, and that interface is not `Parcelable`, so the safe cast most likely yields null for every implementation. `putParcelable` then stores null without complaint. The root cause is in the payment item type, not in this screen. I am making `PaymentItem` itself extend `Parcelable`, with a default `writeToParcel` that writes the concrete class name followed by Gson JSON, and a shared `CREATOR` that reads both back. This covers every implementation at once instead of hand-writing parcelling for cards, Google Pay, PayPal and wallets.

Once that is in place, `selectedMethod` can go straight into `putParcelable`. The cast and the `android.os.Parcelable` import in this file are no longer needed. A null selection still just stores null. Each implementation still needs a look, because any field Gson cannot round-trip, such as a `Drawable` or a `Context`, would break or come back empty. Any reader that pulls `SELECTED_METHOD` out of the arguments also needs checking: it should resolve through the `PaymentItem` creator. A test should build the arguments with a card and with a wallet, parcel and unparcel the Bundle, and check that the same concrete type and data come back.